The start-live screen tracks its publish status with a component-local state type that duplicates the publisher states already defined in the start-live core. The button text and clickability should follow the core's publisher state, so there is only one notion of "pending / idle / publishing" and the UI and core cannot drift apart.

Right now StartLiveComponent observes viewModule.publishState as LiveData of the component-level PublishState. When the value equals Pending, it sets the button text to "直播链接中..." and makes the root view non-clickable. Any other value re-enables it. StartLiveViewModule posts Pending at the start of startLive, Idle in doOnError, and Publishing in doOnComplete. The same three states appear to exist in the core as PublisherState.InnerState, so I am switching the view module's LiveData type to PublisherState.InnerState rather than keeping a second enum and mapping between the two. A mapping layer would only add a place where the states could fall out of sync.

In this component, the Observer's type parameter and the Pending comparison both have to move to PublisherState.InnerState, and the startlivecore import has to be added. The Pending branch and the else branch keep their current behaviour. If the old PublishState is no longer used anywhere, it can probably be deleted, but I still need to check for other users. A test should confirm that posting Pending disables clicks and sets the linking text, and that Idle and Publishing re-enable the view.